The test KDoc comments in HomeJoinsTest and its sibling test classes tag each case with labels like "J11", "J15" and "J2", and the class headers list ranges such as "J3-J7". These labels point to some outside list that readers of the tests can't see, so they add noise without meaning. The comments should describe the behaviour in plain words only, with the labels gone.

Today the class comment on HomeJoinsTest ends with a parenthetical "(J11, J15, J2)". Each test's KDoc also opens with its label: "J11:" on nowPlayingShowsThePlayingSessionAtStart, "J15:" on weatherTapAsksForTheLocationThenFetches, "J2:" on minimalHomeShowsOnlyTheBarAtTheTop. The sentences after the labels already say what each test checks. The labels only pin them to a numbering that a reader of the test can't look up, and the numbering can drift as tests are added or renamed. I'll drop the labels and keep the wording. Where a label opened a sentence, I'll capitalise the next word so the comment reads as a normal sentence.

This is comment-only, so no test behaviour, assertion, timeout or name changes, and nothing new needs testing. The same tagging appears in HomePagesTest ("J7-J9", "J10"), WallpaperJoinTest ("J19 from the lock screen…") and HomeScreenTest ("J1, J3-J7, J11, J12", "J4:", "J7:", "J12:"). Those get the same treatment in the same pass so no stray labels remain. I'll also search the rest of the test sources for leftover J-numbers, since more files may carry them.